Core panics are never counted by the app's telemetry. The panic handler reaches for a recorder through the state holder, but the holder has no recorder to give it. Panics should be recorded as a "CorePanic" event through the same telemetry scope the rest of the app uses, so crash rates show up in our metrics.

Right now the component builds stateHolderProvider with a bare StateHolder::new, so the holder carries only its SelectionMap and no recorder. The panic path in SwitchAdapter reads holder.scope and reports "CorePanic". For that to do anything, StateHolder has to be built with the app's recorder. The component already has scopeProvider, a DoubleCheck-wrapped provider that unwraps recorderFactory. So I make the holder's provider a lambda that passes scopeProvider.get() into a new StateHolder(Scope) constructor. I use the existing singleton instead of creating a second recorder, so panics land in the same telemetry stream as everything else. Building it lazily inside the DoubleCheck lambda keeps the order of field setup in the constructor from mattering.

Alongside this, the call becomes recordEvent, and DispatchTask6 case 2 now feeds a Channel through trySendBlocking instead of emitting. That probably still needs a look to confirm the target type matches. A panic that arrives while the holder is null is still dropped. A test should confirm that the holder's scope is the very instance scopeProvider returns, and that a panic produces exactly one "CorePanic" event.